The dropdown end-icon delegate in the textfield package goes by the unclear name m_2, and so does an unrelated class in package ba. DismissListener and the other dropdown listeners refer to it by that name, which makes them hard to read. They should refer to it by a name that says what it is.

DismissListener holds a reference to the dropdown delegate, currently typed as m_2. On dismiss it sets m to true, records SystemClock.uptimeMillis() in o, and calls s(false). The behaviour is fine. The trouble is the name. m_2 gives no hint that this is the dropdown-menu end-icon delegate. Its base, s_2, is just as opaque. The same name m_2 also shows up elsewhere, for example ba.m_2 with its g helper, so readers mix them up.

I'm renaming the class to DropdownMenuEndIconDelegate and its base to EndIconDelegate. I'm doing a real rename instead of adding comments, because every listener spells out the type in fields, constructors or casts. The member names m, o and the method s stay as they are for now, so the behaviour stays exactly the same. Every reference has to move together: the imports and casts in MultiAnimatorListener, TouchExplorationListener, TouchUpListener, AnimationUpdateListener and FocusChangeListener. Some doc comments there still say m_2 and probably need a look. The check is simply that the project compiles and the existing dismiss and tap-timing behaviour is unchanged.